ViewApp reads its custom XML attributes (nome, descrizione, icona) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values land in the wrong views without any error. Attribute lookup should stay correct whatever the declaration order.

Today the constructor of ViewApp gets a TypedArray from obtainStyledAttributes with R.styleable.ViewApp. It then reads index 2 for nome, index 0 for descrizione and index 1 for icona. A comment explains that mapping, which is probably the alphabetical order the build gives the styleable entries. Those indices are a guess about generated output. If an attribute is added or renamed, the positions shift. Then the name text could go into the description field, or getResourceId could read a string slot, and the compiler would not catch it.

The build already generates constants for each attribute: R.styleable.ViewApp_nome, ViewApp_descrizione and ViewApp_icona. Using those ties each read to the attribute by name, and the comment becomes unnecessary. The fallback of 0 for a missing icona stays as it is, and recycling in finally stays too. No other file needs to change. A test should inflate ViewApp from a layout that sets all three attributes and check that each view shows its matching value.